The text renderer is wired to the wrong object on the game view, so text that goes through its sprite group does not reach the real renderer. Screens also need to show numbers padded to a fixed width, such as zero-filled counters, without repeating that formatting at every call site.

In its constructor, TextRenderer sets spriteGroup from host.cachedIds. From the name, that field probably holds cached ids rather than the object that draws. What the text code needs is the game view's renderer, so I point spriteGroup at host.renderer. I still need to check that the type of host.renderer fits how spriteGroup is declared and used elsewhere in the class. Other files are being renamed in the same pass, such as ellipsize to truncateChars, so any remaining callers need a look too.

For padding I add a small static helper next to truncateChars. It prepends the pad string until the decimal text is at least the given width. I don't use String.format with a zero flag because that only pads with zeros or spaces, and I want callers to be able to pass any pad string. An empty pad would loop forever, so the loop stops when pad is empty. A pad longer than one character can go past the width, which is why the result is "at least" that long. A value that is already wide enough comes back unchanged. For negative values the pad goes in front of the minus sign, so callers should check how they handle those.

Tests should cover:
- 5 with width 3 and pad "0" gives "005".
- 1234 with width 3 is unchanged.
- An empty pad returns the plain number.